The test support code repeats the same "let the main looper run for a while" wait, and the same "let the main screen's start requests answer, then close it" step, in several test classes. Each copy has its own timing and comment. One shared version would keep the tests consistent and easier to maintain.

In HomeTestBase, closeScreens waits 500 ms by computing an end time and calling waitFor until the clock passes it. closeIndex does the same thing with 400 ms and then runs controller.pause().stop().destroy(). SplashStartTest has a private closeHome that does exactly what closeIndex does. CardAreaTest has a private idleFor, and MyPageTest writes the same time loop inline with 1500 ms. These copies have drifted only in their timings and comments. Closing the index screen the way Android does matters because its receivers sit in a static list, and an answer arriving late must not reach a destroyed screen.

AppTestBase already owns waitFor, so I will put idleFor and a static closeHome that takes an ActivityController of IndexActivity there. Making them static and placing them in the shared base lets both the splash tests and the home tests use them. HomeTestBase then calls idleFor(500) in closeScreens and delegates closeIndex to closeHome(controller). closeIndex keeps its guard on a null controller and on an already destroyed screen. The private copies in SplashStartTest and CardAreaTest go, and MyPageTest calls idleFor(1500). The timings stay at 500, 400 and 1500 ms, so behaviour should not change. The existing tests passing as before is the check; no new assertion is needed.